The cluster app-id watcher in ClusterAppidsService is hard to read. Inside the anonymous listener, every access to the shared map and every call to the property updater is spelled out with the full ClusterAppidsService.this prefix. The set built in updateSystemProperties has a one-letter name that says nothing about what it holds. This is a readability cleanup only. The map updates, the locking, the "registedAppIds" system property and the hand-off to AppSplitServiceManager must all behave exactly as they do today. A few nearby spots in other classes with redundant casts, parentheses or temporaries get the same treatment.

The watcher registered on the "/runtime/clusterappids" path does two things. In init it copies the whole node map into appidConfigures, refreshes the system property and passes the map to AppSplitServiceManager. In onChange it locks appidConfigures and removes or puts a single key, depending on whether the value is null, then does the same refresh and hand-off. Every reference to appidConfigures and updateSystemProperties in the anonymous NodeChangeListenerWithInit is qualified with ClusterAppidsService.this. That qualification is only needed when a name is shadowed. I need to check that the listener interface declares nothing called appidConfigures or updateSystemProperties. If it does not, the bare names resolve to the enclosing instance's field and method, and the code is shorter without changing meaning.

The synchronized block matters most. Its comment says updateSystemProperties and AppSplitServiceManager take the same lock while reading the map. After the rename the block must still lock the very same object, the outer appidConfigures, and not some other instance. Since the bare name resolves to that field, the monitor stays identical. The init path stays unsynchronized around putAll, as it is today. I am not changing that behaviour here.

In updateSystemProperties I rename the local set from s to appIdSet. The filtering stays the same: null values are skipped, and empty pieces and the "#nullstring#" marker are excluded. So does the output. An empty set clears "registedAppIds", and a non-empty one is joined with commas in HashSet order, which is not stable. The same cleanup pass also touches a few other classes:
- AppSplitServiceManager drops redundant parentheses around a new AppRandomLoadBalance.
- LangResBundle returns the bundle directly.
- ServiceInfoManger loses a cast on JSONUtils.cast, which probably relies on that method being generic in its return type; that still needs a check.
- ArmorCircuitbreaker keeps the callable result as T instead of Object, which removes an unchecked cast.

Tests should confirm nothing observable changed. After init with a few nodes, "registedAppIds" should contain the expected distinct ids and exclude "#nullstring#" and empty pieces. An onChange with a null value should remove the entry and, once the map is empty, clear the property. The map passed to AppSplitServiceManager should reflect each update.